The charge status screen has three bugs. The minutes part of the charge duration can be wrong, because it depends on date formatting instead of plain arithmetic. The global timer for a newly selected device ends up stopped right after it starts. Repeated stop-charge requests pile up overlapping timeout jobs. All three should behave correctly.

Today durationMinutes is built by passing durationInSec * 1000 to SimpleDateFormat("m", Locale.getDefault()), which treats an elapsed duration as a wall-clock timestamp. That is fragile. It goes through time-zone handling, so any zone whose offset is not a whole number of hours shifts the minutes. The multiplication is also done on whatever numeric type durationInSec has, where durationHours converts to Long first. I'll match the hours line and use TimeUnit.SECONDS.toMinutes on the Long value, then take % 60 so hours and minutes split cleanly. A test should pin inputs such as 3599 seconds (0 hours, 59 minutes) and 3660 seconds (1 hour, 1 minute), run under a non-UTC default zone.

When a device is set, globalTimer.start(abbDevice) is called and then globalTimer.stop() right after. The timer is probably left stopped for the new device, so I'll swap the two calls. In stopCharge, each call overwrites stopChargeJob with a new launch, so the earlier job is never cancelled. Its STOP_CHARGE_TIMEOUT still runs, and handleChargeStatus can only cancel the latest job. Cancelling the existing stopChargeJob before launching keeps a single job alive. Tests should check that the timer is running after a device is set, and that calling stopCharge twice leaves only one active timeout.